In showCustomResults, the two lists that split search results have misleading names. "rated" and "not_ready" suggest a rating or readiness state, but the split is only on whether a track has a group. The names should say what the split really is, so readers aren't misled. Behaviour must stay the same.

showCustomResults walks the result list. Any Track whose getGroupId() equals 0 goes into not_ready, and every other track goes into rated. Both lists are then passed to SearchResultFragment.newInstance, and that fragment replaces rootLayout and is added to the back stack. The comment above the loop already says tracks without a group are listed separately. The condition tests the group id and nothing else. So "rated" and "not_ready" describe something the code never checks, and the underscore in not_ready does not match the usual Java naming style. The loop variable b tells the reader nothing either.

I am renaming the lists to grouped and ungrouped and the loop variable to track. This is a pure rename. The condition, the order the arguments go into newInstance, and the fragment tag all stay the same, so no caller is affected. I will also check newInstance's parameter names in SearchResultFragment, because they may use the same misleading wording. No new test is needed beyond confirming that tracks with group id 0 still reach the second argument.